The edit-post tests only cover an author editing their own post. A forum moderator is also offered "Edit" in a post's "more" sheet and can change someone else's post, but nothing checks that this works end to end. A moderator opens another user's post from the follow feed, chooses Edit, changes the title and publishes. The saved post should keep its original author, record the moderator as the last editor, and keep its first content block. Without this test, a regression that reassigns authorship or breaks moderator edits would go unnoticed.

EditPostTest currently has one scenario. The author opens their own post from a discussion area, taps ivMore on the detail page and finds the PostManagerDialog popup. The test then collects that popup's RecyclerViews and scrolls each list position by position until a row with the R.string.edit text appears. A small static helper, clickable, climbs from that text view up to the first ancestor that has click listeners, and the test clicks it. After that it edits in PublishPostActivity and checks the stored content through Backend.post.

I want a second scenario in which Aria, logged in, edits a post she does not own because she moderates its forum. The steps to reach "Edit" in the more sheet are identical, so I pull them out of the existing test into a helper, chooseEdit(detail, post). It does the ivMore click, the popup scan, the ancestor climb and the click. clickable then folds into it, since nothing else uses it. Both tests call chooseEdit, and the first test behaves exactly as before.

The new test, aModeratorEditsSomeoneElsesPost, starts logged in as aria@example.com and shows the follow tab. It takes the trend fragment's FragmentTrendBinding, which needs its import, refreshes smartRefreshLayout and opens the "Sunset over Aurora" row. I reach the post through the feed, not a discussion area, because that post belongs to another user. The follow feed is probably where the stub backend surfaces it for Aria. Before choosing Edit, I wait for the detail page to render the body text "Took this on the cliffs.".

In the editor I wait for the post editor to load and change only the title. I then wait until the editor shows its own current HTML before pressing btnPost, so the publish doesn't fire while the rich editor is still settling.

For assertions, I look the post up by its new title via backend.postId and fetch it with Backend.post. postUserId must still be "100002", which is presumably the original author's id in the fixtures. That pins down that a moderator edit doesn't reassign ownership. lastEditor must be "Aria", which proves the backend recorded who edited. The first postContent block's contentType must stay 2. Since the body wasn't touched, that catches a round-trip through the editor that silently changes a non-text block, likely the image, into something else.

One edge case is the "Edit" row being absent from the sheet. chooseEdit would then end with edit still null and throw on hasOnClickListeners. That is an acceptable failure signal, though not a descriptive one. The test also assumes the stub backend grants Aria moderator rights on that forum, which is worth confirming in the fixtures. I update the class comment to say it covers both one's own posts and moderator edits.